On the passenger details screen, ticking the app-wallet box does nothing useful for a signed-in user. The payable fare stays the same and no struck-through fare appears, because the screen never learns the user's wallet balance. After signing in, a user should have their wallet balance, including promo money, fetched for the current seats and fare. Ticking the box should then take the usable part off the payable fare and show the original fare struck through.

The view model keeps the wallet state as flags, abhiCashSelected and walletApplied, and setAbhiCashApplied writes walletApplied into data.walletCheck. Nothing asks the backend what the signed-in user holds, so walletBalanceResult, which backs getWalletBalanceResult(), probably never gets a value, and the fare redraw has nothing to subtract. The fix is a view model method that sends a "getwalletbalance" request through ABApiClient, carrying the user's key, the onward service key, the selected seat names joined with commas, and totalFare. The method returns early when AppPreferences has no user, so a guest on the screen triggers no call. The balance depends on the fare and the seats, so it has to be sent for this booking and not fetched once as a user-wide value. The client's callback is the LoginPasswordListener shape, and I post Success or Failure (with an empty message as the fallback) into the LiveData so the fragment can observe it on the main thread.

The fragment calls the method from both sign-in paths and again after updateFares, so the usable amount follows fare changes. A test signs in a user with Rs 250 plus Rs 50 promo, applies a coupon, and waits for the balance result. After ticking the box, the total should read the payable fare minus 300 and the struck-through fare should be visible with the full payable amount.